Endpoint addresses are hardcoded as string literals in every screen that makes a network call. The same product list endpoint appears with different hosts depending on the screen. That makes it easy for one screen to drift to the wrong server and tedious to switch environments. Each endpoint should be defined once and shared. Separately, the loan detail screen should pass the product's split setting to the next web view, not its status string.

In Activity_Web, getLoanAll builds its request from a literal product index address and reads it with ONLY_READ_CACHE. Other screens build the same kind of request from their own literals, and the product index address names a different host here than in LoanFragment or HomeFragment. Because this screen reads only from cache, it probably depends on getting the same cache key as the request that filled the cache. A host mismatch could leave it with nothing. I'll have every call site refer to a shared Constant.LOAN, and the other endpoints get the same treatment in their own files. The alternative is just fixing the host in each literal, but the drift would come back. The cache mode and POST method stay as they are.

In the same file, the click handler that reopens Activity_Web currently puts getPstatus() into the bundle as a string under "argState". The web screen should instead get getPlist().getSplit() as an int. I still need to check that whatever reads "argState" uses getInt. A test should confirm that the cached read hits after the fragment's fetch and that argState carries the int.